Several callback and listener classes copy their instance fields into local variables first and then use only the locals. In AddAttentionUsersHandler.apply, the `arrayResult` alias of `this.result` adds noise. Make these methods read their fields directly so they are easier to follow, with behaviour unchanged.

In AddAttentionUsersHandler.apply I find `callback` and `arrayResult` copied from the fields before anything runs. `arrayResult` is used exactly once, to pass `getData()` into FriendDao.addAttentionUsers. The alias does no work. Nothing reassigns `this.result` between the copy and the call, so I can read `this.result` directly at the call site and the value is the same.

I keep the `callback` local. The `Objects.requireNonNull` check and the RefreshCompleteListener constructor both use it, and it keeps the null check that fails fast before FriendDao is called. Order is unchanged: the cast of `result` to WeakTarget, then the null check, then the DAO call. One edge case: `this.result` being null still throws a NullPointerException at `getData()`, as it does now. Related classes carry the same kind of alias locals, and I clean those up in the same way. A test only needs to confirm that addAttentionUsers receives the same user id, the same data and a listener built from the same callback and weak target.